The drink-water reminder settings screen wires its start and end time pickers to listener classes named DrinkWaterTimeSelectListener2, DrinkWaterClickListener2 and DrinkWaterClickListener3. These numbered names say nothing about which picker each serves or what role it plays. Someone reading the activity cannot tell the start-picker select handler from the end-picker cancel handler without opening each class. Those three listeners should be renamed so that each name says which picker it belongs to and whether it handles selection or cancel. Behaviour must not change; this is purely for readability and easier maintenance.

In DrinkWaterActivity the start picker is a PickerBuilder built with DrinkWaterTimeSelectListener2 as its time-select callback and DrinkWaterClickListener3 as its cancelListener. The end picker, pickerBuilderE, gets DrinkWaterClickListener2 as its cancelListener. The trailing digits only tell these classes apart from DrinkWaterTimeSelectListener and DrinkWaterClickListener, which already exist. The end-picker one's doc comment says it re-applies the saved end time selection to the end picker, so it is really a cancel handler for that picker. The start-picker click listener is installed the same way, as a cancel handler. The roles are clear once you trace the wiring, but the names hide them.

I'll rename them by role: DrinkWaterStartTimeSelectListener for the start picker's select callback, DrinkWaterStartPickerCancelListener and DrinkWaterEndPickerCancelListener for the two cancel handlers. Each class keeps its body, its interface (OnTimeSelectListener or View.OnClickListener) and its single DrinkWaterActivity constructor parameter. Only the class name and constructor name change. I considered merging the two cancel listeners into one class with a start/end flag. But that changes structure, and this is meant to be a pure rename. I also leave the unnumbered DrinkWaterClickListener and DrinkWaterTimeSelectListener alone. Their roles would need their own check, and the request only covers the numbered ones.

In the activity, the imports and the three construction sites switch to the new names. Every other config line keeps the same values: cancelable false, itemsVisibleCount 3, showLabels, showDivider and the title. Each file has to be moved to match its new public class name. Because the activity is in another package (com.brirenia.letsfit.settings.devices), any other reference to the old names elsewhere will break the build. That includes other activities, tests and reflection or proguard keep rules, so I still need to search the project for the old names. Nothing should persist the class names, but a keep rule would be the place it could slip through.

Tests should pin down that nothing changed in behaviour. Picking a start time still updates the start selection. Cancelling the start picker still restores the start selection, and cancelling the end picker still re-applies the saved end selection. A plain compile plus a quick run through both pickers on the settings screen covers most of it.